Several script functions misbehave at their edges. PlayerPos called with no arguments should fail with the usual argument-count message instead of going on. Copy and Replace must respect the set-block range limit at the places where they actually write blocks, not only at the source. A value that BGetInv stores in a variable should work in arithmetic the way any number does. Detect with type "animal" should still find a squid when it is named, though a squid is not an animal. Scripts should behave predictably and stay inside the configured limits.

The functions in question are PlayerPos, Copy, Replace, BGetInv and Detect. Each needs a fix in its own implementation, and I want the function test class to pin each one down next to the existing checks for the same family. The fixes live in the function code. The test additions are what prove them.

For PlayerPos the expected text is "{PlayerPos} This function accepts only 1 arguments. There were 0 passed." That is the same wording the test already expects for BGet and Velocity. So PlayerPos probably just lacks the shared argument-count check, or declares the wrong bounds. I will give it exactly one argument through the same mechanism the others use, not a separate check, so the message comes out identical. The test calls it with no arguments from f6a, through a sign named f6pos.

Copy and Replace have a different problem. The existing Cuboid test already enforces "Set block limit of 200 exceeded", which is a count. There is also a range limit, reported as "Set block range of 16 exceeded". My guess is that these two functions check the range only at the source, or not at all, at the coordinates where they paste or set. For Copy I use a source near the sign and a target offset of 30 on one axis. For Replace I use a region whose corners sit 30 up. Both should report the range message with the function's own name in the braces. The edge case is that the check must use the written coordinates after any offset, and it must cover both corners of a region. Checking only the first corner is not enough.

For BGetInv the existing any-block test reads slot 1 of the chest at 11 64 4202 into D, E and F. BSetInv put 2 items of id 17 with data 2 in that slot, so F should hold 2. Adding "f 1 +" to the Disp line should then give 3.0 in the output. The ".0" suggests the arithmetic yields a floating value. I suspect BGetInv currently stores its results in a form the expression evaluator does not treat as a number. It may also store them under a name the lowercase lookup misses. I need to look at how BGetInv assigns variables compared with Get, and store them the same way. I will also check that the other fields in the expected line, "1 5 4 17", stay unchanged.

For Detect the intent is that a name match overrides the type filter when the entity has that name. The type filter alone should keep excluding squids, since a squid is not an animal. I will spawn a squid at 0.5 66 4320.5 and run Detect within radius 3 from a sign at 4320. The call with type "animal" and name "squid" should give true. The call with type "animal" alone should give false. The fix belongs in the filter logic. A squid with the matching name has to be accepted even though the type test fails, while the type-only case stays strict. I must not broaden what counts as an animal, or the second assertion would fail.

Each new check uses its own sign name and its own z coordinate, so it does not collide with existing signs or the blocks set nearby.